The feedback email that the settings screen builds has the app version "v1.6.2632" typed out by hand in two places: the subject line and the version line of the body. Every release means finding and editing these by hand, and they can drift from each other or from the real version. The feedback email should always report the app's single declared version, the same in both places.

Right now the feedback code in HKSettingActivity builds the subject from Build.MODEL, Build.VERSION.RELEASE and a literal "/v1.6.2632". The body then adds the setting_feedback_extra_version string followed by the literal "v1.6.2632\n". The comment above says the two must match, but nothing makes them match except someone remembering to edit both. The fix is to read the version in both places from HKConsts.SOFTWARE_VERSION, so there is one source that is kept with the other app constants. I could instead read versionName from the PackageManager, but that adds a lookup and a NameNotFoundException path for little gain.

The formatting has to stay the same. The subject keeps the "/" separator, and the body keeps the trailing newline. That only holds if SOFTWARE_VERSION already carries the leading "v", which I still need to check; if it doesn't, both lines lose the "v". A test should check that the subject ends with "/" plus the constant and that the body's version line holds the same value.